The composable content classes, including the policy list content, call layout helpers through opaque names. Examples are `j1.c_2.p` for the start alignment, `j1.a_2.c` for modifier materialization and `v.c_2.c` for spacers. A reader cannot tell what a column's alignment is or what a call does without tracing into those classes. These call sites should read self-descriptively, and the rendered output and composition structure should stay exactly the same.

In the policy list content, the row is built in four steps. The measure policy comes from `t_2.a(v.i_2.c, j1.c_2.p, composer, 0)`. The modifier is materialized through `j1.a_2.c(modifier, composer)`. The node is created or reused with `UiNodeOps.factory`. When `$vetoAllowed` holds, a gap is emitted with `v.c_2.c(h1_2.b(modifier, 5), composer)` inside a replace group, followed by the finish handling. Each call works, but none of the names says what it is. Sibling files such as the policy board, the game composables and the shop item lambda use the same helpers under the same opaque names. They also use `j1.c_2.m` and `j1.c_2.q` as alignments.

I will route these calls through descriptively named entry points: `Alignments.Start`, `ModifierMaterializer.materialize` and `Spacers.spacer`. The other option is to keep the opaque calls and add comments, but comments drift and do not help at the other call sites. These entry points must be plain aliases of the existing values and functions. They must have no new behaviour. The group keys, the order of `startReplaceGroup` and `endReplaceGroup`, and the spacer's argument of 5 stay untouched, so the slot table layout does not change.

The sibling files move to the same names, so each alias should be defined once and shared. A test should check that `Alignments.Start` is identical to the old start alignment. It should also check that the policy list renders the same row, with and without the veto spacer.